Opening a direct-message conversation does not reliably show its state. Results for the conversation, its info, and the PvP room info can arrive on a background thread. The view model then updates its own state and its observable data on that thread. These updates need to happen on the main thread, so that an opened conversation reliably loads its info and, after a retry, lists its messages in the UI and in tests that drive the main looper.

In ConversationViewModel, three streams feed observable data through toStateLiveData: PvP room info (when a roomId exists), conversation info, and the conversation itself. Each stream triggers its first load in a subscription-time block. It then runs a side effect in doOnBeforeNext: setPvpRoomInfo, the conversation-info handler that picks the other participant whose id matches userId, and onStatefulDataChanged. All of this runs on whatever thread the manager or repository emits from. If that is a network or worker thread, view-model state and the exposed data are mutated off the main thread, and messages may not show up where observers expect them.

My fix is to add observeOn(mainScheduler) to each chain, just before doOnBeforeNext. That moves both the side effects and the data update onto the main thread. The load triggers stay where they are, so they still fire at subscription time. I prefer this to posting to the main thread inside each callback, because one operator per chain covers the callback and the data update together. It also keeps the three chains consistent. The file needs imports for observeOn and mainScheduler.

The main edge case is timing. A value that used to be delivered synchronously during subscription now arrives on a later pass of the main looper. Code or tests that read .value right after observing must therefore let the main looper run first. The test should build a real ConversationViewModel for a conversation that has one sent message, and observe both streams. It should idle the main looper until the conversation info is loaded, then call onRetry. It should then wait until messages is populated and assert that it holds exactly that message text.